When a CPG or LD template is created or edited, each field's "Allow Override" choice is not kept on its own. One read-only switch ends up governing every field. A template that should lock growth increment but leave the warning alert open cannot be built. Fields the user never set should not appear in the stored template either. Saving an LD as a template should also work: the LD's own step size must be accepted as one of the offered settings and locked if asked, while its size stays overridable. Template read-back must reflect exactly these choices.

Today the provisioning jobs test builds a CPG template with only a warning alert, given as a bare `TPDTemplateValueNumber` with no read-only flag. It then edits the description, casting the fetched `TPDTemplate` to `TPDTemplateCPG` at the call to `modifyCpgTemplate`. Nothing checks what the array stores for each field's override setting. The CLI translation test shows how a template goes out. With the template-wide boolean set true and a growth value, the expected command is `createtemplate cpg -ro -growinc 8589934592 t1`. The single `-ro` carries all the read-only intent, and the growth value's own flag has no effect on the command.

The cause is in the semantics of `createtemplate`. `-ro` only covers the fields that are not listed. A listed field is read-only only when `-roprops` names it. So the translation has to send `-ro` from the "not listed props" boolean alone. It then collects every set value whose `isReadOnly()` is true into `-roprops`. For a growth value marked read-only with the boolean false, the command becomes `createtemplate cpg -growinc 8589934592 -roprops growinc t1`. I could turn on `-ro` whenever any field is read-only, but that would lock every unlisted field as well, which is the wrong way around. I prefer to keep the two concepts separate, as the array does.

Read-back has to match. The parsed `TPDTemplateCPG` should report read-only per field through its property getters, and the unlisted-fields flag through `isSysOptionsReadOnly()`. It also must not invent properties: raid and availability were never set, so `getRaidProp()` and `getAvailabilityProp()` should be null, not defaults. I still need to look at how the template parser builds these props and whether it fills unset ones. The same rule applies to LD templates and `TPDCreateSetTemplateLd`. The step size needs care there. Save as Template takes the LD's step size from `getSettings().getStepSize()` and turns it into a setting with `TPDApiUtil.makeStepSize`. If that helper does not offer the LD's actual value, the setting comes back null and the field quietly drops out. The test guards that with an explicit assertion.

Edits are the tricky edge. Modifying a template that had growth read-only, with growth now overridable and the unlisted flag turned on, must give an edited template with `isSysOptionsReadOnly()` true and growth not read-only. So the modify path has to send the full `-roprops` set each time, and not only add to what was there before. Whether the modify command resets earlier `-roprops` or needs the whole list is something I still need to check. I also need to handle a value whose read-only flag is set while the value is empty: it should probably not be named in `-roprops` at all.

In the test I add a small `number(value, readOnly)` helper so each field's override is stated where it is built. I also type the awaited template as `TPDTemplateCPG` so the cast at the modify call goes away. The CPG test then checks four things: the per-field flags after create, the absence of unset fields, that a second template of the same name is still refused, and the flipped flags after the edit.

A new LD test creates `tld_job` with the locked step size and an overridable size of one GB, using `number(GB, false)`. It asserts that the unlisted flag holds, that size is overridable and step size is locked, and that the stored step size equals the LD's own. The CLI translation test pins the exact command string, so that the split between `-ro` and `-roprops` cannot drift back.